The ad request loader is out of step with the types and fields it works with. The banner binder's listener has moved to a new listener type, so the loader's `loadAd` no longer accepts the listener it must pass on. The loader's field holding the binder and the config field it reads from the config holder also carry misleading names. The loader should compile against the current types, with clearer names and no change in behaviour.

Today `loadAd` takes a `ParamReader`. For `adType` 0 it casts `callbackHolder` to `BaseBannerBinder` and assigns the reader as its listener when the reader is non-null. It does this on both request paths, empty description or not, and always before `onRequestReady`. It also reads a `VideoCodecInfo` from `configHolder.context`. `BaseBannerBinder.listener` is now a `TaggedDelegate`, and the rewarded load callback also treats its load listener as a `TaggedDelegate`. So the parameter type has to follow, or the assignment stops compiling.

I keep the change to renames only:
- `loadAd` takes a `TaggedDelegate`.
- The field `callbackHolder` becomes `callback`, which says what it holds.
- The read from the config holder goes through `config` instead of `context`. The holder's field is probably renamed in step, which I still need to confirm.

I considered an adapter that wraps the old reader type. I rejected it: it would keep two listener types alive for the same slot, and the binder already settled on one. Every caller of `loadAd` and every writer of the loader's public field needs a look, because both the parameter type and the field name change.

Behaviour must stay identical. A test should pin down four things:
- A null reader leaves the binder's existing listener untouched.
- A non-null reader is assigned before `onRequestReady` runs, on both the empty and non-empty description paths.
- A non-null reader with a `callback` that is not a `BaseBannerBinder` still fails with a `ClassCastException`.
- An empty description still yields a request without `setAdString`.